The key and certificate file reader restricts which classes it will deserialize, but PKS decodes its decrypted byte array into an object stream with no such restriction. Both paths should accept the same set of classes, kept in one place, so the lists cannot drift apart.

Right now the file-reading method in CertificateManager builds an ObjectInputFilter inline from a pattern string. The pattern allows be.zalsatro.prosub.**, prinevo.**, java.lang.*, java.util.* and java.math.*, and it rejects everything else. PKS has two places that wrap a decrypted ByteArrayInputStream in an ObjectInputStream and cast the result to PKS. Neither of them sets a filter. The store content reaches readObject through those two paths as well, so the same class list should apply there too. Copying the pattern string into PKS would let the copies diverge over time. Instead I'll hoist it into a public static final filter on CertificateManager and have all three readers use it.

A PKS extends Hashtable, but java.util.* matches only classes in the java.util package, so PKS itself does not fit within java.util.*. Still, I need to check what a PKS actually holds, such as key material or certificate classes from other packages, before trusting that the pattern is wide enough. A test should decrypt and read a real PKS successfully. It should also confirm that a stream holding a class outside the pattern is rejected at readObject.